UncaughtExceptionForwarder is built on an in-house context element and failure-handler interface, with an in-house key. The coroutine machinery probably never consults it when a launched task fails. The forwarder should be recognized as the coroutine exception handler, so failures reach the thread's uncaught-exception handler with the launch site attached.

Today the forwarder extends TaskContextElement and implements FailureHandler. It registers itself under ExceptionHandlerKey.INSTANCE. When a coroutine fails, kotlinx.coroutines probably looks up the element stored under CoroutineExceptionHandler.Key. An element under our own key would then be ignored, and the rootCause (the s1_2 marking where the task was launched) would never be attached. I want it to be a real handler. So I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The constructor and the rootCause field stay the same. I'd rather not teach our own launch code to look up the old key, because the library would still skip it.

The handleException method probably needs to match the library's signature, taking the context and the throwable, and I still need to check it. Whatever still uses TaskContextElement, ExceptionHandlerKey or FailureHandler with this class needs checking too. ForwarderHolder.getForwarder builds the forwarder, so its callers are worth a look. A test should launch a failing job with the forwarder in its context. It should then check that the thread's uncaught handler receives the error with s1_2 at the end of the cause chain.